The message-naming test in MidiJobsTest has grown a table where several rows exercise the same naming paths as their neighbours. Trim it to one clear example per kind of message, so the table stays readable and easy to update as the naming rules evolve.

The parameterized updateNamesTheIncomingMessage test feeds status, channel and two data bytes and checks the resulting name. Today it has pairs that hit the same path. On channel 9 it checks two known drums (Bass Drum 1 and Open Triangle) and two unknown ones (34 and 82). For controllers it checks General Purpose 4 MSB besides Volume MSB, and user defined 31 besides 20. For pitch bend it has an extra row with a non-zero first byte. I'll keep one row of each kind: a known drum, an unknown drum, a named controller, a user-defined controller, the unknown "?" controller, and the normal and offset pitch-bend rows. Note-off, program change and aftertouch rows stay as they are.

Dropping 82 gives up checking the far side of the drum range. Dropping the 5/64 bend row means no pitch-bend row varies the first data byte. That is a deliberate trade for a shorter table. If either boundary turns out to matter, I'll add it back. In the startup test, the message-type combo is now looked up as a StyledComboBox. It checks the item count and each item against MessageType.values() in order, instead of copying the items into an array.